Asking for a new-mail toast before any account is signed in crashes, because there is no default account yet. The toast should still be requested in that case. The stop-toast broadcast should reach only our own app, and it should carry only the toast type, never leftover mail details from an earlier toast.

In sendMailToastBroadcast, the code calls account.isCheckPassword() on whatever getDefaultAccount() returns. With no account set up, that value is probably null, so the call throws. I'll guard for null and fall through, so the toast is still broadcast when there is no account. Only an existing account that is checking its password should suppress it.

stopMailToast reuses a static bundle that is probably shared with the toast path. It only puts TOAST_TYPE, so any mail fields set earlier ride along on the stop intent. Clearing the bundle before filling it is simpler than allocating a fresh one each time, and it keeps the shared-field pattern. The stop intent is also sent without a target package, so I'll set it to context.getPackageName(). The toast intent probably deserves the same look.

A test should do four things: send a toast with no account, sign in, send another toast, then stop. It should then check that the last broadcast has the stop action, is scoped to our package, and carries a bundle that holds only "35mail" under toast_type, with size 1.